The nav shortcut view on the super app main screen refers to every resource it uses by raw integer ID: its layout, four child views, a dimension, an integer, two colours and a drawable. Nobody can tell from the code which resource is meant. Nothing keeps those numbers in line with the generated resource table, so any change to the resources can quietly point the view at the wrong thing. The view should name each resource through the app's generated resource class. Its behaviour must stay exactly as it is, in line with the other views being cleaned up the same way.

Right now the init block of SuperAppMainScreenNavShortcutView inflates its layout from a bare number. It finds the background ShimmeringBar, the badge ViewStub, the RoundedCornersImageView and the RobotoTextView by more bare numbers. It reads the spacing dimension and the animation-duration integer the same way. Further down, the badge shadow logic compares the tint against one numeric colour and substitutes another. The bind path loads the foreground drawable by number as well. Each of these integers only means something as long as the resource table happens to assign that value. Nothing in the source ties it to a name, so a reader or reviewer cannot check it, and a rebuild that renumbers resources breaks it with no warning.

The fix is to import ru.yandex.taxi.R and replace every literal with its symbolic reference: the nav_shortcut layout, the nav_shortcut_* IDs, the dimen, the integer, the two badge accent colours and the foreground drawable. I considered giving each number a local named constant in the companion object. That still hardcodes the values and keeps the same drift risk, so it only adds a layer. Going through R is what the other files in this batch do too, such as ServiceCommonItem, CashbackGradientButton and WhereToMainScreen, so the codebase ends up consistent.

The missing-view checks deserve care. Each lookup currently throws a NullPointerException whose message appends resources.getResourceName for the same ID. I want both the lookup and the message to use the same R.id constant, so the error still names the right view. I am keeping the structure as it is: the cast-and-elvis pattern, the ViewBindingHolder built with the trailing 3, and the lazy badge inflation from the stub. Only the arguments change.

There are edge cases around the colour comparison. ThemedColors.getColor resolves the accent colour at runtime, and the tint is matched against that resolved value. Swapping the literal for R.color.nav_shortcut_badge_accent only works if it is the same resource. Getting it wrong would not crash anything. The badge shadow would just quietly lose its special case on Pie and later. I need to check each symbolic name against the resource table, so that every number maps to the name I intend, before I trust this. A wrong name would probably still compile as long as that resource exists.

Nothing outside this file needs to change for the view itself, assuming the named resources already exist under those names. I still need to confirm that R.layout.super_app_main_screen_nav_shortcut and the nav_shortcut_* entries are actually declared, and that their types match their use: ShimmeringBar, ViewStub and so on.

For testing, inflating the view in an instrumented or Robolectric test should succeed without hitting the NullPointerException path. That proves all four child IDs resolve inside the inflated layout. A test that binds a model with shimmering false should see the foreground drawable set on the bar. With shimmering true, the foreground should be null. On API 28 and above, setting the badge to the accent tint should produce the accent-shadow colour, and any other tint should be reused as its own shadow. Checking spacing and animationDuration against the dimen and integer resources would pin down the remaining two lookups.